The audio player service only builds its ExoPlayer the first time something is played, so until then the player is null and the service's methods quietly do nothing. Shuffle and repeat changes, stop/pause broadcasts, the current-song query and the search-and-append callback are all skipped, and every new caller has to remember the null case. Screens that bind to the service before starting playback, and tests that drive it under Robolectric, get inconsistent behaviour. The service should hold one live player for its whole lifetime, usable from the moment it starts until it is destroyed.

Right now `AudioPlayerService` creates the player lazily: `getplayerInstance` calls `createPlayer()` when `player` is null, and every other entry point guards against that. `setShuffleMode` and `setRepeatMode` save the preference through `AppConfigHelper` but only push it to a player that already exists. `currentSong` returns null without a player. The `stopPlayer` receiver returns early. The `addNewAudio` receiver treats a missing player like an empty queue. The search callback bails out. `onDestroy` releases and nulls the player only if one was made. So the service has two states, and the one before the first play is the one where calls are silently dropped.

The cause is simply where the player is born. The code already treats it as "the one player of the service", reused across calls, so I'll create it in `onCreate`, right after the receivers are registered, and drop the lazy branch in `getplayerInstance`. Then the null guards are dead weight and can go. Playing only changes the queue and the source tag; it no longer builds anything. I prefer this to adding more guards or a lazy `ensurePlayer()` helper. A helper would still leave the pre-play calls as no-ops unless every method called it, and it would keep the two-state shape that causes the trouble.

The edge cases move with the guards. `currentSong` and the add-audio receiver now rely only on `songs.isEmpty()`, so `songs` has to be non-null before the first play. I still need to check that the field is initialised at declaration and not only in `getplayerInstance`. The stop receiver will now call `player.pause()` on an idle player with an empty queue, which should be harmless. `onDestroy` releases the player unconditionally and no longer nulls it. That is fine as long as nothing touches the service after destruction, and the receivers are unregistered first. I also need to look at whether `createPlayer` leans on state that `getplayerInstance` sets afterwards, such as `customActionNotification.mediaItems`. If it does, running it with no media yet must not fail. `playerNotificationManager` must also come out of `createPlayer` ready, because `onDestroy` now calls `setPlayer(null)` on it without a check.

Beyond this class, callers that worked around a null player, or checked for one, may be able to simplify. That deserves a look but isn't needed for correctness. The Robolectric base for the search and player screens stores the splash data and drives the main looper, so the service will be created in those tests and must build its player cleanly there.

A test should pin down a few things. A freshly created service has a usable player before anything is played. Setting shuffle or repeat before playback reaches that player. `currentSong` is null while the queue is empty. A stop broadcast before any playback does not crash. Destroying a service that never played releases cleanly. Adding audio to an empty service starts a one-item queue tagged "player".